ClearSearchAction, the no-argument callback that focuses the search field and then empties it, refers to its base class, callback interface and unit return value through short, unclear names like k_2, a_2 and m_2. The callback should use the readable Kotlin runtime types instead, so its contract is obvious to anyone reading it. What it does must not change.

Today ClearSearchAction extends k_2, implements a_2 and returns m_2.a once it has focused the SearchView and set its text to "". Nothing in the class says these are the Kotlin lambda base, the zero-argument function interface and the unit singleton, so a reader has to work that out. The same kind of callback in ReloadPublicationsAction, and the Function1 handlers elsewhere, are moving to Lambda, Function0 and Unit.INSTANCE. I'll do the same here so the callbacks read alike.

The work is swapping the three imports, the extends and implements clauses, and the return value. The focus-then-clear body stays as it is, and so do the constructor and the host field. Other references to these names across the project still need a look, and some, like the jp.i_2 null check used by the neighbouring classes, still need sorting out. A test should check that invoking the action leaves the search text empty and returns Unit.INSTANCE.